Search-result launches pass bare numeric source codes, such as 12 from the photo-detail tag click and 11 from the hot-tag list. Nobody can tell what these numbers mean, and a typo would quietly skew the search analytics. Each entry point should use a clearly named, shared value for its analytics source.

In PhotoDetailCard, the tag click listener opens SearchPhotoResultActivity.start(context, tag, 12). Judging by how it's used, the third argument is probably an analytics key that records where the search came from. The same literal 12 also appears in BaseConPhotoDetailActivity.onUserFollowed and FeedHomeListFragment.onUserFollowed. HotTagSection passes 11. Nothing ties these numbers together or documents them.

I'll give these values names in ApiCommonParams, next to the other shared API parameters. The photo-detail paths get SEARCH_ANALYTICS_KEY_PHOTO_DETAIL, which keeps the value 12, and the hot-tag path gets SEARCH_ANALYTICS_KEY_SEARCH_LIST, which keeps 11. I won't add an enum or an overloaded start method, so the signature and the values sent stay exactly as they are now. I still need to check for any other callers of start that pass bare integers. A test should confirm that the constants equal 12 and 11, so the reported analytics do not change.